Tapping the leave button in LiveFinishDialog closes the dialog but sometimes does not close the screen behind it. This happens when the dialog's context is a wrapped context rather than the Activity itself. Leaving should always end the hosting activity.

Right now the leave button's click listener calls dismiss() and then does a safe cast of context to Activity before calling finish(). The Dialog's context is very often not the Activity itself. Dialog usually wraps whatever it is handed, probably in a ContextThemeWrapper, so the cast gives null and the finish is skipped without any error. The user ends up stuck on the finished live screen with no dialog on top.

I want to walk down the wrapper chain. Starting from context, I check each ContextWrapper in turn, return the first one that is an Activity, and step to baseContext otherwise. If the chain runs out, I return null. In that case nothing finishes, which is the same as the current failure case but no worse. Getting the Activity from the caller instead would mean changing the constructor and every call site, and the unwrap keeps this fix inside the dialog. A test should build the dialog with an Activity wrapped in a ContextThemeWrapper and assert that the activity is finishing after the button is clicked.